On the post-activity screen there are three problems. First, if the "number limit" field is empty or holds something that is not a whole number, submitting crashes the app. It should show a message that the limit is invalid. Second, when publishing a new activity, intro images already stored on OSS are uploaded again as though they were local files. Third, the JSON reading helper never closes its input source. All three should be fixed so that bad input fails gracefully, images stored on OSS are kept as they are, and resources are released.

Both submit paths in PostActivityActivity, the edit one and the post one, build the request with `findViewById<EditText>(R.id.activity_post_num).text.toString().toInt()` inline as the `applyLimit` argument. A blank field or text like "abc" makes `toInt()` throw NumberFormatException. The call sits inside the request construction, after the progress dialog is up and after the cover and intro images are uploaded. So the user gets a crash, or at best a stuck dialog, and the OSS uploads are wasted. I want to parse the field with `toIntOrNull()` near the top of each block, right after `userId` and `timestamp` are read. On null I call `dismissProgress()`, show the toast "人数限制无效", and `return@e`, which is the same early-exit pattern the upload failures already use. The parsed value is then passed as `applyLimit = applyLimit`. Validating before any upload means a bad field costs nothing. I'm not adding range checks such as rejecting zero or negatives. That would be a product decision, and the old code accepted any integer.

The post path's intro-image step filters `contents` by `it.type == 1` and uploads every entry. The comment there even says that entries already carrying "AliOss:" are included. The edit path already skips those for the cover. For intro images, an "AliOss:" entry is a remote key, not a local path, so passing it to `OssUtil.uploadImages` probably fails the whole batch or uploads garbage. I'll add `&& !it.data.startsWith("AliOss:")` to the filter. The second pass that rewrites `data` to `"AliOss:${imageKeys[i]}"` has to use exactly the same predicate. It relies on index alignment with `imageKeys`, and a mismatched filter would give the wrong entry a key or read past the end of the list. I'll update the comment so it says those entries are skipped. Keys stay `activity_${userId}_${timestamp}_$i`, with `i` now counting only the images that are actually uploaded. That's fine because the timestamp keeps them unique. If every image is already on OSS, the lists are empty. Whether `uploadImages` treats an empty list as success still needs a look; I expect it does.

The JSON helper near the top reads from `source` in a try/catch and never closes it. A `finally { source.close() }` releases it on both the success and the exception path without changing the return value. If `close()` itself can throw, it would now escape. That is probably acceptable for a local source, but it's worth checking what type `source` is.

Nothing outside this file needs to change. The toast string is inline, matching the existing toasts.

For tests, I'd check these cases. With an empty or non-numeric limit in either flow, no upload starts, the progress dialog is dismissed, and the toast appears. In the post flow with a mix of local and "AliOss:" intro images, only the local paths reach `uploadImages`, the existing keys stay untouched, and each local entry receives the key at its own filtered index. The JSON helper should close its source whether parsing succeeds or fails.